The shared holder object that settings views, capture code and exporters pass around is referred to under several different names and packages. CaptureRequestInfo's sizeOption uses one of these, so it disagrees with its callers. Everything should agree on one common type so the code builds and values pass between classes without mismatched casts.

Right now CaptureRequestInfo declares sizeOption, both as a field and as the fourth constructor parameter, with a bare ActionHandlerSet resolved from its own package. Elsewhere the same role appears as ActionHandlers.ActionHandlerSet, app.actions.ActionHandlerSet and app.handler.ActionHandlerSet. Depth16Capture, OrderedStillsExporter, the settings rows and the runnables that call notifyChanged all build or cast this object, so these spellings cannot all refer to one class. I could settle on the nested ActionHandlers.ActionHandlerSet, but the object is used far beyond action handling, by capture results, exports and preferences. A single type in app.camera.core suits that wider use better, so every site moves to WorkflowHolder.

In this class only the field type, the parameter type and the import change. The parameter order stays as the class comment describes, with exposure second and sizeOption fourth, and the other fields are untouched. Every call site that constructs CaptureRequestInfo probably needs a look to confirm it now passes the new type. A test should construct the object and check that cameraId, exposure, recipe, sizeOption and sensorOrientation each land in the right field despite the reordered arguments. The build should also show that none of the old holder names are still referenced.